Once the taxi dashboard view has been stopped, starting it again never resumes live location updates, so the address and GPS state stay stale until the screen is rebuilt. The settings check that start() runs while online also keeps going after stop(), and can update the view when it is no longer active. The settings check that runs after the permission check has no error handling, so a failure there can crash instead of showing the no-GPS state. Stopping should cancel all of the view's location work, a later start should bring updates back, and any failure should show the no-GPS state.

Right now `updatesRunning` guards `getLocationUpdates()`. It is set before subscribing and reset only in the error callback of the update stream. `stop()` calls `disposables.clear()`, which disposes the update subscription but leaves the flag true. So after a stop/start cycle, `start()` reaches `getLocationUpdates()`, sees the flag still set, and does nothing. Updates stay dead for the rest of the view's life. The comments even spell this out as intended behaviour, but it is the root of the stale dashboard.

The fix is to reset the flag in `stop()`, right after clearing the disposables. Once the stream is disposed, nothing is running, so the flag should say so. I reset it after `clear()`, not before, so the flag never reads false while a live subscription still exists. I could instead reset it from a dispose hook on the update stream. But that would scatter the lifecycle logic, and `stop()` is already the single place that tears everything down. The comments on the field, in `stop()` and in the error callback need to say the flag is cleared on error or in `stop()`.

Two related gaps turn up. First, the online branch of `start()` subscribes to `checkAndHandleResolution` without adding the result to `disposables`, so `stop()` cannot cancel it. It can still fire up to 30 seconds later and call `showNoGPSAvailable()` or `getLocationUpdates()` on a stopped view. With the flag now reset, that late call would actually start a fresh update stream after stop, so it has to be tracked. Second, the permission-check chain subscribes with only an onNext lambda. An error from the settings check or permission request would probably end up as an unhandled error. I add an error consumer that shows the no-GPS state, matching the `start()` path.

Tests should cover four things. After start, stop and start again, location updates are subscribed a second time. `stop()` disposes a pending settings check, so its callback never touches the view. An error in the permission-check chain leads to `showNoGPSAvailable()` rather than a crash. Repeated `start()` calls without `stop()` still do not stack a second update stream.